On the e-mail two-factor screen, both the enable and disable buttons disappear while something loads. If a load finishes without a fresh e-mail state arriving afterwards, neither button comes back. The user is then left with no way to turn e-mail 2FA on or off. After any load ends, the button that matches the last known state should reappear.

Right now setLoading hides both enableButton and disableButton when loading starts. When loading stops it does nothing to them, and the comment says showEmailState decides which button returns. That only works if showEmailState is called after setLoading(true). If a load ends with no new state, both buttons stay hidden. The screen has no memory of the last state, so setLoading has nothing to restore from. I'll keep the last value passed to showEmailState in a nullable Boolean field, emailEnabled, next to pendingEnable. setLoading(false) will then restore the visibility from that field.

Using null until the first state arrives matters. On the very first load we don't know the state yet, so showing a guessed button would be wrong, and both buttons should stay hidden. Because showEmailState still sets visibility directly, a state that arrives while loading is still on will show the matching button. That behaviour is unchanged. Tests should check three things. First, after a known state, a load cycle ending without a new state brings back the matching button. Second, a load ending before any state leaves both buttons hidden. Third, a state delivered before setLoading(false) is still honoured.